The platform core manager still builds, stores and catches its Thrift transport types under short, unclear names (single letters such as c, b, f and h). The secure transport feature and the channel factories it calls now use the standard Apache Thrift types, so the router setup code no longer matches what they accept, return and throw. The manager should work directly with the standard Thrift server transport, server socket and exception types. Router startup, re-creation and reinitialization must keep their current retry and logging behaviour. The code should also be readable to anyone who knows Thrift.

Right now PlatformCoreManager imports four unclear types: h, and from the p package b, c and f. From how they are used, c is the server transport that gets handed to the routers, b is a server socket whose field a holds the underlying socket, f is the transport exception, and h is the general Thrift exception. createServerTransport takes a c and declares f. getDelegateServerTransportWithRetries returns a c. The recreate, reinitialize and local-services paths catch h, and the serve loop catches f.

The need comes from the surrounding contracts. SecureTransportFeature.getSecureWhisperLinkServerTransport now takes a TServerTransport. The channel factories, for example TWpObjectCacheChannelFactory and probably the external factory too, now return TServerTransport and throw TTransportException. Once those move, passing a c through createServerTransport no longer type-checks, and catching h or f would no longer match what the callees declare. So the manager has to follow them.

The fix is a direct type substitution. c becomes TServerTransport, b becomes TServerSocket, f becomes TTransportException, and h becomes TException. I am not adding adapters or wrapper types that convert between the old and new names. Adapters would keep both hierarchies alive, and the whole point is that only one should remain. The only spot that is more than a rename is the debug line in the secure branch of getDelegateServerTransportWithRetries. It reads the public field a of b to report whether the server socket is non-null. On TServerSocket the matching accessor is getServerSocket(), so the check becomes getServerSocket() != null, and the log text stays as it is.

Behaviour must not move. The retry loop still runs while the transport is null and i is below 3. It stops at the first non-null transport, and it returns null if every attempt fails. The comment example still holds: a throw on the first call and a transport on the second ends the loop after i = 1. TTransportException is a subclass of TException in Apache Thrift. So the catch blocks that now take TException in the recreate and reinitialize paths still catch the transport failures that createServerTransport declares. The serve loop catches only TTransportException, as it caught only f before, so any other exception escaping serve() keeps whatever handling it had. The casts to Throwable in the error messages become redundant, but they are harmless and I will leave them.

Beyond this class, everything that feeds it has to agree: TExternalCommunicationChannelFactory.getSecureServerTransport and getServerTransport, TWhisperLinkServerTransport, and TThreadPoolServiceRouter.setServerTransport and serve. These probably need the same substitution. I still need to check each one so that no signature still names c or f. The old whisperplay TException import that SecureTransportFeature used to pull in also has to be gone everywhere, so that two different TException classes don't sit side by side. The new import block has a stray blank line afterwards, which is cosmetic.

A test should pin down several things. getDelegateServerTransportWithRetries makes at most three factory calls. It returns the first non-null transport, it returns null when all three throw, and the secure path still reaches getSecureServerTransport and logs without failing when the result is a TServerSocket. Another test should show that when createServerTransport throws a TTransportException during re-creation, the TException handler catches it and logs it. It should not propagate.